Saved settings that contain an empty value do not load back correctly. The pairs after the empty value get misaligned: keys pick up the wrong values, or loading fails outright. Saved settings should always read back as the same keys and values, including empty ones. Separately, a category description with line breaks does not come back with those line breaks when loaded. It should round-trip exactly, the same way a machine's description already does.

Today `parseSettings` runs a `StringTokenizer` over the line using both '=' and ';' as delimiters, then reads tokens two at a time. A tokenizer merges adjacent delimiters, so "A=;B=2;" yields only A, B and 2. A is paired with B, then 2 becomes a key and the second `nextToken` finds nothing left. I'll split the line on ';' instead and cut each pair at its first '='. An empty value then stays with its key, and a value that contains '=' survives too. Java's split drops trailing empty strings, and any fragment without '=' (including an empty line) is skipped. A key containing '=', or a key or value containing ';', still won't parse back, so I'll reword the `toSettingsString` comment to say exactly that. `StringTokenizer` is no longer used, so its import goes.

For categories, the load path passes the stored "DES" value straight to `setDescription`. The machine description comes back with real newlines, so the save side probably stores breaks as HTML breaks, but I still need to check how `saveCategory` writes the description. If it does, I'll decode with `StringUtil.fromHtmlBreaks` on load, guarded by `isEmpty` so a missing or empty description passes through untouched. Tests should check that `parseSettings("A=;B=2;")` gives {A=, B=2}, and that a category whose description is "Ours\nonly" is saved, attached to a machine, and read back unchanged.